The drop-down menu item contract has an abstract height method called getHeight2. The stray "2" suffix gives no hint of what the method means, and it makes every implementer, such as the history list and the calculator's menu entries, carry the odd name. The method should be renamed to the plain name getHeight, with no change in behaviour, so the API reads clearly.

In DropDownMenu, the abstract MenuItem declares bindTo, onItemClick and getHeight2. The height value drives layout in several places. The sum of the first two items' heights is the hint for deciding whether there is too little room below the anchor. The running total of all item heights is clamped at bot to size the popup. Each recycler row also gets a LayoutParams of MATCH_PARENT by the item's height. Nothing is wrong in that logic; the only problem is the name. The "2" suffix is unclear and suggests a second variant that doesn't exist. A plain rename to getHeight keeps the meaning and the values exactly the same.

A rename of an abstract method breaks every subclass, so the overrides in HistoryManager and in CalculatorBase's two menu items have to be renamed in the same step. Otherwise their @Override annotations fail to compile. Before renaming I should check that no MenuItem subclass already picks up a getHeight from another supertype, since a clash there would change meaning silently. Any other callers across the project still need a search. A useful test would confirm that popup height and row heights are identical before and after the rename.